The sixth density parameter that feeds the redshift–magnitude chart is called "texture" in the code and its Javadoc says "omega_dt". Everywhere the user sees it, though, it is the domain wall term. The chart subtitles read "domain wall", and the controller's omega values carry it as omega_dw. This mismatch makes the code confusing to read, and it makes it easy to pass the wrong value when calling the chart and data-series generators. The parameter should be consistently named and documented as the domain wall density, omega_dw, with no change in behaviour.

In RedShiftMagnitude, generateChart and generateDataSeries both take a parameter named texture, documented as omega_dt. generateDataSeries adds it into omega_sum and hands it to FuncIntegrate.setParameters in the sixth position, between omega_sum and constant. The physics is correct. The problem is the name.

The controller already works with omegas.omega_dw, and it labels the value "domain wall" in the chart subtitles and in the omega text area. A reader of this class would reasonably assume "texture" is a different cosmological component. I am renaming the parameter to domainWall and the doc to omega_dw in both methods. The parameter order and the arithmetic stay exactly as they are, so existing callers still work. Keeping the order matters because every argument is a double, and a reorder would compile silently while computing nonsense.

The same rename has to carry through the rest of the code. MainController.updateModel's parameter and its uses in the subtitles and omegaSum change too, as do the MainJFrame label, slider and text field fields. The resource key "ui.main.label.omega.texture" stays as it is, so the label text does not change. FuncIntegrate.setParameters and the TimeDistance methods probably still call this argument texture internally and need a look for consistency. This is outside this file, though.

A test should confirm that generateDataSeries returns the same series as before for a fixed set of inputs, including a nonzero domain wall value. That shows the value still goes into omega_sum and into the integrator's sixth slot.